When a stream's status page answers with anything other than HTTP 200, the live-stream lookup still downloads the whole error body and keeps it around, though nothing useful is done with it. The error callback also labels its first argument as HTML, which misleads anyone implementing it. Failed lookups should skip the body and clearly report which stream address failed.

Right now `doInBackground` opens the `/7.html` page and, based on the response code, picks either `getInputStream()` or `getErrorStream()`. It reads that stream into the `html` field, treating a null stream as empty, and only then returns `fail(ERROR_NO_STATUS_PAGE, "HTTP " + code)` for non-OK codes. So on failure we pull down a body we throw away, and `html` lives as task state for no reason. I'll check the code first and fail before reading anything. I'll read `connection.getInputStream()` only on the OK path, into a local `html`, and drop the field and the now-unused `InputStream` import. Because we never touch the error stream, the null-stream guard goes away too.

The listener's `onTrackError(String html, int statusCode)` gets its parameter renamed to `url`, since the stream address is what a caller can act on. I still need to look at where the callback is invoked and confirm it passes `url`. Implementations elsewhere compile unchanged, because the rename only affects the parameter name. A test should pin down that a non-200 response fails with `ERROR_NO_STATUS_PAGE` and "HTTP <code>" without reading a body, and that a 200 still parses normally.